HideRemoteAction and the other small activity callbacks are typed against the unclear `x9.c_2` base and the `w9.a_2` interface, with a void `d()` method. They should be ordinary Kotlin `Function0<Unit>` lambdas so Kotlin code and standard APIs can invoke and pass them directly, without these opaque types.

Right now HideRemoteAction extends `x9.c_2`, implements `w9.a_2<kotlin.Unit>`, and does its work in a void `d()`. That work is setting the remotelayout RelativeLayout to visibility 8 (GONE). Those names say nothing about what the types are. A class that declares `Unit` as its type argument but returns void also cannot be used where a real Kotlin `Function0<Unit>` is expected. I'll drop the base class and implement `kotlin.jvm.functions.Function0<Unit>` directly. The body moves into `invoke()` and returns `Unit.INSTANCE`. The visibility behaviour itself stays exactly the same. I'm not wrapping or adapting the old interface, because that would keep the opaque types alive.

This has to go in together with the sibling actions: SongQueueAction, HideNextSongAction, AddSongToastAction, PlayerLoadTask, MainActionHandler and MainTvCallbacks. Any direct caller of `.d()` has to switch to `.invoke()`, as ItemSelectTask does. I still need to check where HideRemoteAction is scheduled or invoked. A test should confirm that invoking it hides remotelayout with GONE and returns `Unit.INSTANCE`.